On the dashboard, a merchant with several shops can switch from a shop that is still awaiting its deposit to a shop that is under platform review. The second shop then still shows the button to go on and pay, even though its status reads "平台审核中". A shop under review should offer no payment step, whichever shop was viewed before it.

When the status panel is bound for a shop awaiting its deposit, tv_check_next is made visible. Binding it for a shop under review probably sets tv_check_status but never hides tv_check_next again, so the button carries over from the earlier shop. That rendering code still needs a look. Whatever the fix is, each status branch has to set that button's visibility itself rather than rely on its starting state.

To reproduce this I need a merchant with two shops in different states. Rather than edit the shared seed for everyone, I use the seed-change helper, which now lives in BackendTestBase instead of GoodsTestBase so DashboardTest can reach it. The seed change deep-copies the shop with dpid "2012", gives the copy dpid "2019" and dpzt "02", and appends it to the shops array. The test signs in as 13800000003 and selects shop 0, where it asserts the next button is shown. It then selects shop 1 and asserts the status text reads "平台审核中" and the next button is not shown. Checking shop 0 first matters, because that is what makes the leftover button detectable.